Change-transaction metadata does not round-trip through persistence. Its link to the owning change transaction is mapped to the wrong entity type, so saving metadata and reading it back does not return the transaction it was attached to. Audit metadata should always resolve to its transaction.

In ChangeTransactionMetadataImpl, getChangeTransaction is declared to return a ChangeTransaction. Its @OneToOne mapping, though, names BusinessObjectGroupMemberImpl as the targetEntity. That import looks like a copy-paste leftover from the object-group code. Because of it, the JPA provider resolves CHANGE_TRANSACTION_UID against the wrong table and class. The cascade and eager fetch then act on the wrong entity, and the reloaded value cannot be the ChangeTransactionImpl that was set.

The fix is to point targetEntity at ChangeTransactionImpl and drop the stale import. I will leave the join column, cascade, fetch and @ForeignKey as they are. I could remove targetEntity and let it be inferred, but the declared type is the interface, so the provider needs the concrete class spelled out. The schema may need a look to confirm the foreign key references the change-transaction table.

A test should persist metadata that holds a new transaction, relying on the cascade to save that transaction. It should then reload by uidPk and assert that both the metadata value and the transaction's id survive the round trip.